The comment-loading task still calls the older names on the suite object, the pager adapter and AndroidUtils (getSuiteId, addComments, getString2). The shared APIs now use getId, addAllItems and getString. This task should be brought in line so it builds and keeps paging through suite comments as it does now.

Today CommentLoadTask asks the comment service for one page of comments. It passes the suite's id, SuiteServerHelper.PAGE_SIZE, the paging start date and Boolean.TRUE. On success it stores the last comment's getFdate() in activity.selectedDate and hands the page to activity.pagerAdapter.addComments. Before it runs, it shows a progress dialog whose text comes from AndroidUtils.getString2. The sibling loaders and submit tasks now read the id through getId(), append with addAllItems and addItem, and read strings with getString. So this file has to follow the same renames, or it is left calling methods that probably no longer exist.

This is a rename only. I keep the paging argument, the date bookkeeping and the dialog text as they are. Any other callers of the old names still need a look. A test should check two things. It should confirm that the request carries the suite's id. It should also confirm that after a page loads, selectedDate equals the last item's date and the adapter holds the appended comments.